Colour state lists are resolved through a free-standing helper that takes the context as its first argument. The name does not say that it may return null, and it reads awkwardly at call sites. The lookup should read as a Context call whose name makes the nullable result clear, so callers keep handling the null case.

Today StakeValueViewHolder resolves upColor, downColor and selectedTextColor lazily by calling getColorStateList(getHolderContext(), id). The same pattern appears in BonusInfoViewHolder, BannerImageBinder and LoadingButtonModel. Callers already treat the result as nullable: they use ?.defaultColor, fall back to 0, or fall back to ColorStateList.valueOf. But the name hides this, and it is easy to confuse with the framework's getColorStateList. I am moving to a Context extension named getColorStateListOrNull. The receiver makes the context explicit, and the OrNull suffix documents the contract. The lazy delegates stay as they are, because resolution still needs the holder context, and resolving at most once per holder does not change.

The ids passed in mix color resources and theme attributes, for example R.attr.stakeValueTextColor and R.attr.grayC13. The extension has to keep whatever resolution the old helper did for both kinds and return null where it did. Imports in app.common.util change accordingly. TopMatchViewHolder2 gets a similar receiver-style rewrite for applyOnlySingleBets. A test should check that the new helper gives the same results as the old one for a colour resource, a theme attribute and an id that does not resolve.